Several Robolectric test classes each carry their own near-identical helper that fakes the RawBT print app as installed so the print pre-check passes. The copies differ slightly in name and shape, and each hardcodes the package string. Consolidate them into one shared test helper with a single package constant.

Today, SalesTest has printerReady, SportsTest, PrintingTest and WebProductsTest each have a private installRawBt, and CashActionsTest has a @Before method that builds a PackageInfo with an ApplicationInfo attached. Each registers "ru.a402d.rawbtprinter" with the shadow package manager, so PrintFlow.checkReady sees the app. PrintingTest also keeps its own RAWBT constant to check the intent's target package. All of these classes already extend AppTestSupport, so that base class is the natural home. I'll add a protected static installRawBt there, plus a protected RAWBT_PACKAGE constant that PrintingTest can assert against.

The shared helper sets only packageName, the same as most of the copies. The CashActionsTest version also attached an ApplicationInfo. I'm dropping that on the assumption that checkReady only needs the package to resolve, but I should confirm it. CashActionsTest keeps its @Before method, renamed printerReady so it doesn't clash with the inherited static, and it just delegates. The callers then lose their now-unused imports. WebProductsTest still asserts on the literal string, and that can be left alone. The existing printing tests passing unchanged is the check.